The file-info list helpers in the Novatek file package import `ObservableSource` from an unclear `a6` package and chain through an opaque `N0` call, while the rest of the module uses RxJava 3. They should read and compile as ordinary RxJava 3 code so they are maintainable and consistent.

`FlatMapDataSource` sends `info.dataSource` as a raw command through `NovatekDeviceFileInfoListImpl.getDeviceCommands(impl)`. It then pipes the reply into `ParseStatusMapper` via `.N0(...)`. Neither `a6.ObservableSource` nor `N0` says what it is. The sibling tick and mode-switch helpers share the same import and the same static accessor, so they need the same treatment: switch to `io.reactivex.rxjava3.core.ObservableSource` and reach commands through an instance `impl.commands()`. I also want readable command names such as `getFileCount()` and `getDvrFileList()`.

For the operator I pick `concatMap`. I read `N0` as a sequential map into an inner source, and `concatMap` keeps replies parsed in order, one at a time. `flatMap` could interleave status results if `sendRaw` ever emits more than once. `commands()` probably has to be exposed on `NovatekDeviceFileInfoListImpl`, and the other callers of the old accessor still need checking. A test should feed a stubbed `sendRaw` that emits more than once and confirm that `ParseStatusMapper` runs for each emission, in order, with the same `info`.